The setters on PostStageResultTrack take parameters named `i` and `str`. This gives no hint of which field is being set, and it makes the class harder to read and maintain. Each parameter should be named after the field it assigns. Behaviour must stay exactly the same.

Right now setCode, setStage, setType and setUid each take an int called `i`. setError takes a String called `str` and runs Intrinsics.checkParameterIsNotNull on it with the label "<set-?>" before assigning it to this.error. The names tell a reader nothing, and in an IDE's parameter hints every setter looks the same. Similar tracking classes have the same problem, so this is probably part of a wider naming cleanup across them.

I'll rename each parameter to match its field: code, error, stage, type, uid. Because the new names shadow the fields, the assignments have to keep the explicit `this.` qualifier, which they already use. The "<set-?>" string passed to the null check stays as it is, since that message text is observable behaviour. The alternative was camelCase names, as setPeer_uid already uses. These fields are single words, though, so matching them exactly is simplest. Renaming a Java parameter does not change the signature, so no callers need to change. A test should confirm that each setter still stores its value and that setError still rejects null.